The auth tests cannot open the home screen's "磁条卡认证" (magnetic-stripe card check) function. That tile shows only an icon, so the existing text-based tap helpers cannot find it. The four-element bank-card tests need to start from the home screen the way a user does and reach the check screen. They then test the own-card, unbound-card and another-person's-card paths.

Today the shared Auth test helpers tap things either by view id or by visible text, through tapText, which walks the decor view looking for the string. The home functions sit in a RecyclerView (home_rv) fed by a BaseQuickAdapter. Some of them render only a picture, so a text search finds nothing. Tapping by id does not work either, because every tile shares one layout. I want a helper that finds the function by name in the adapter's data instead of in the view tree. It walks the adapter's HomeSectionMultiInfo items, skips section headers, and matches getHomeAppInfo().getDisplayName().

There are two catches. First, the adapter position has to be offset by getHeaderLayoutCount(). Second, the target may be off screen, so I scroll to it and let the looper idle before I take findViewHolderForAdapterPosition. Otherwise that call may return null. If no item matches, the helper throws an AssertionError that names the missing function, so the failure is clear. The new FourElementsTest uses the helper to reach MagneticStripCertificationActivity. Its tests pin down that this navigation works from a freshly logged-in main screen.